The tracking mappers for e-mail/SMS, hardcopy policy and health card are supposed to report the newest record. When one account in the response has no delivery or pickup date, or cannot be read at all, the mapping can fail part-way. It then reports an older record, or nothing at all, instead of the latest one. A single bad or not-yet-sent account should not hide the newest tracking entry. I want a test that proves this holds for all three channels.

Today each mapJsonToDto loop runs inside one outer try. An exception from any account ends the whole loop, and it is swallowed. Whatever was gathered before it is returned unsorted, and index 0 is simply the first account read. Sorting has its own weak spot. compareTo parses both dates with PolicyTrackingUtil.parseStringDateId. An empty or "-" date probably parses to null, so the comparison throws during Collections.sort, and that also leaves the list unsorted. An unsent e-mail has no delivery date, and a health card account can lack processedDttm, so both cases are ordinary, not exotic.

The DTOs get two fixes together. A try/catch wraps each loop iteration, so a broken account is logged with the policy number and skipped. compareTo uses Comparator.nullsFirst, so an undated record sorts as the oldest rather than breaking the sort. Wrapping only the sort would not help, because an unreadable account would still cut the list short. What remains here is the test, which should cover one case per channel. For e-mail, I empty hasNameValue on the first account so that its delivery date stays empty, then expect "17 Sep 2021". For hardcopy, I put the older record first and append a copy of an account without hasRelationContact, which cannot be read, then expect "01 Apr 2019". For health card, I put the older record first and drop its processedDttm, then expect "25 Sep 2017". Putting the older record first matters, because otherwise the old code could return the right date by accident.